In the presenter that handles following and unfollowing users, deleting trails, deleting dynamics, pinning dynamics to the top and fetching dynamic detail, every response callback names its payload parameter `headerString`. The value is the parsed response body (a `CommonModel` or `DynamicListModel`), not a header and not a string. The name misleads anyone reading or extending these handlers and invites mistakes such as treating it as raw header text. Rename the parameter throughout this class so the name says it is the server response. No behaviour should change.

Each public method in Presenter_CareAndUnCare (toCare, toUnCare, deleteTrail, deleteDynamic, deleteDynamic2, both setDynamicTop overloads, and getDynamicDetail) passes an anonymous DefaultHttpResponseHandler to a send or fetch helper. Every handler overrides onSuccess(int statusCode, Object headerString), casts headerString to a model type, and forwards it to a local handleResult method whose second parameter is also called headerString. Some handleResult bodies ignore the value and only post an event bus message, such as CareAndUnCareEveBus or DeleteTrailEveBus. Others read it, for example headerString.getMsg() passed to ToastUtils.show, and the null check in both setDynamicTop handlers before posting OntopUpdateListEveBus.

The problem is only the name. The object being cast to CommonModel or DynamicListModel is clearly the deserialized response body. Calling it headerString suggests HTTP header text, which is wrong twice over. The name was probably copied from one handler to the next, so it now appears in eight places. I'll rename it to response in every onSuccess signature, every handleResult signature, and every use inside those bodies.

I could have picked a type-specific name such as model or commonModel. But response reads the same whether the cast target is CommonModel or DynamicListModel, and it keeps all eight handlers consistent with each other. I'm also leaving alone the copy-pasted structure, the cast, and the separate handleResult methods. Pulling those into a shared helper would be a real refactor with its own risk, and this job is only about clarity.

The rename is local to anonymous class parameters. Java parameter names are not part of the override signature, so onSuccess still overrides the method in DefaultHttpResponseHandler. handleResult is declared only inside each anonymous class, so nothing outside depends on its parameter name. The one thing to be careful about is catching every use inside each body. If I miss one, the stale headerString identifier will not resolve and the build breaks, so the compiler will catch any I overlook. I also need to check that the name response doesn't shadow a field or outer variable that these bodies use. The enclosing methods' parameters are followId, trail, umeng_Id, activityId, userId, ontop, topState, topicId and topicID, so none of them clash. activity is referenced as an outer field and stays untouched. I'll leave the other overrides, such as failure callbacks, unchanged unless they use the same misleading name, and a quick look at each handler's remaining methods should settle that.

No other file has to change. The send helpers and DefaultHttpResponseHandler keep their signatures, and the event bus classes are unaffected. Behaviour must stay identical: the same casts, the same null guards in the two setDynamicTop handlers, the same toast messages from getMsg(), the same activity.finish() in deleteDynamic but not in deleteDynamic2, and the same event posts with the same arguments (true or false for care state, 0 or 1 for the on-top list type).

Because this is a pure rename, the main check is that the project compiles. If there are presenter tests that feed a mocked response into these handlers, they should still pass unchanged. Worth pinning down are that a successful toCare posts a CareAndUnCareEveBus with true and the follow id, that setDynamicTop with a null response shows no toast and posts nothing, and that deleteDynamic finishes the activity while deleteDynamic2 does not.